Several Robolectric test classes each carry their own copy of a wait loop that idles the main looper frame by frame until a condition holds or a deadline passes. Each copy differs slightly, so the wait behaviour is hard to keep consistent and has to be fixed in many places. I want these tests to share one wait helper so the behaviour is uniform and lives in a single place.

In InviteScreensTest, waitFor sets a deadline 5000 ms out. Until the condition holds or the time runs out, it moves the main looper forward 16 ms with idleFor, sleeps 5 ms, and checks again. It then returns the final result of the condition. MessageScreensTest has the same loop. Other copies sleep 2 ms or 10 ms instead, and some pause ShadowChoreographer or add an extra idle step at the end. These differences are drift, not intent. The shared test support in AuthTestSupport already offers idleUntil and waitFor, so each local loop should just delegate to it.

For this class I delegate to idleUntil with the same 5000 ms limit, not to waitFor. The local loop never paused the choreographer and never did an extra idle step, and idleUntil probably keeps that behaviour. I still need to check that it idles the looper and returns the condition's final value in the same way. Once the loop is gone, the Looper and Duration imports are unused and can be dropped. The existing invite tests should still pass without any changes to them.